The riding screen's full-mode real-times panel is inflated from a layout whose root is a FrameLayout. Its view binding still declares a LinearLayout root, so the cast fails when the panel is bound, and callers get the wrong type from getRoot(). The binding should match the layout, so the full-mode panel opens without crashing. Other riding bindings have the same problem and need the same fix: the favorites title bar and the main riding activity's widgets are typed as plain views, not as the custom widgets that are actually inflated.

LinkRidingRealTimesFullModeWidgetBinding keeps its root in a field typed LinearLayout. The constructor takes a LinearLayout, and getRoot() returns one. The bind method casts the view it receives to LinearLayout before it builds the binding. The layout root is now a FrameLayout, probably so that content can overlap the bottom panel. That cast throws ClassCastException as soon as the stub is inflated and bound. The binding has to describe the real tree, so I'm retyping the root as FrameLayout in all four places: the field, the constructor parameter, the getRoot() return type and the cast. I'm also adding the android.widget.FrameLayout import. The LinearLayout import stays, because bottomPanel is still a LinearLayout child.

I'd rather fix this in the binding than cast the other way at call sites. A call site that does getRoot() and treats the result as a LinearLayout, for example to set orientation or LinearLayout.LayoutParams, would stop compiling. That needs a look across the riding module. Layout params that the stub's parent applies probably aren't affected, because ViewStub inflates into the activity's own container.

The same mismatch is being fixed next to this one. In LinkRidingActivityBinding, fields that were EditText, CardView, TextView or View become the real widgets: RealTimesWidget, TrackDetailsWidget, RidingMapView, SignalWidget and the others. In the favorites binding, titleBar becomes BaseTitleBarV2. RidingMapView is a new FrameLayout that keeps the car_map padding. A test should inflate the full-mode stub and bind it without an exception, and it should check that getRoot() is a FrameLayout and that the children still resolve by id.